Inserting or deleting with a multi-range selection in the spreadsheet editor misbehaves in two ways. When several ranges must each be widened to whole rows or columns, only the last one stays widened; the earlier ones snap back to their original bounds. Separately, if a circular-reference error interrupts the edit, the editor is left mid-update and the undo/redo state is never finalized. Every range should stay widened, and a failed edit should still leave the view and undo history consistent.

In the widening switch, edit states 0 and 4 widen a ref to full columns (0 to lastCol), and states 1 and 5 widen it to full rows (0 to lastRow). Each time a ref at index i needs widening, the code sets arranged back to sel.clone() before widening ref i. The loop goes over every ref, so each reset throws away whatever an earlier iteration widened. Only the last ref that needed widening ends up widened. The reset is the bug. I will drop it and widen arranged.getRef(i) in place, so the effects add up. This relies on arranged already being a clone of sel before the loop, which I should confirm so that sel itself is not mutated. After this, widened refs can overlap more often, and the existing intersects() check ends the action silently in that case. That is the intended behaviour.

In the execute path, the catch for CircularRefException only logs. The normal path finishes with undoEdits.end(), bookView.postEdit, bookView.endUpdate and checkUndoRedoUIState. On the error path those never run, so the book view is left inside an update. I will run the same cleanup in the catch. To do that, activity and bookView have to be declared before the try so the catch can see them. A finally block might look neater, but the success path probably orders other work around these calls, so mirroring them in the catch is less risky. Tests should cover a selection of two non-overlapping row ranges under a column-widening state, checking that both end up widened. A second test should force a circular-reference error and check that endUpdate runs and that undo stays usable.